The test javadocs still carry checklist codes such as "D2-8 … D2-14" and "D2-11:" that mean nothing to anyone reading the code. The comments should describe the behaviour in plain words, without those references, so readers do not go hunting for what the codes point at.

In HouseKeeperJobsTest, the class comment says it covers the housekeeper jobs "(D2-8 … D2-14)" from the main menu's hub, through the CloudSeneschaln service. The comment on bothModesStartTheRegisterInFixedMode opens with "D2-11:" before explaining that with 所有提成 set, 今日登记 starts in fixed mode. Nothing in the code resolves these codes, so they are noise. I'll drop the codes, keep the describing text, and capitalise the sentence that now leads.

The same sweep goes across the other test classes: PlayerScreensTest, LocalBookReadingTest, FilmScreensTest and probably more. Where a comment led with a list of codes, like "C-22, C-24 …: hub → sources …", the plain description stays. Where it said "C-26 long-press", I reword it so the behaviour still reads on its own. Only comments change, so the tests behave as before. A grep for leftover code patterns in the comments is the check.